The bundled report logo in the PDF preview loads through an InputStream that is opened and then closed by hand, with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. Stream cleanup should be automatic and consistent with the other asset and file stream code being tidied alongside it.

In PDFPreviewView, when raw_image is null and the image name is "reportlogo.png", the code declares inputStream as null and opens the asset. It decodes the asset with BitmapFactory.decodeStream and logs a warning on any Exception. A finally block then checks for null and closes the stream, with its own IOException catch logging "Cannot close report logo stream." I plan to replace all of this with try-with-resources. That closes the stream on every path. It also lets me drop the null check, because a failed open never assigns the resource. The java.io.IOException import becomes unused once the inner catch goes, so I remove it.

One behavior changes. An exception thrown by close() is now caught by the existing catch (Exception e). It logs "Cannot load report logo." instead of the separate close message. If decodeStream has already returned, raw_image stays set. A test should pin down three things: the logo still decodes from assets, a missing asset leaves raw_image null without crashing, and the stream is closed afterward.